Spacing between children in rows and columns is built through several different helpers across the Compose screens. In this file it goes through the unclear cds.j, while other screens use Alignments.spacedBy or Arrangements.spacedBy. The 12 dp column spacing and 8 dp row spacing here should be created the same way as everywhere else, so spacing stays consistent and is easy to find and change.

In ActionLambda7 the content column passes cds.j(12.0F) to ColumnKt.columnMeasurePolicy, and the row in the ay branch passes cds.j(8.0F) to RowKt.rowMeasurePolicy. The result is typed as Arrangement.Horizontal, so cds.j is probably a spaced-by arrangement factory. Its name says nothing about that. Other screens reach the same concept through Alignments.spacedBy or Arrangements.spacedBy, which splits one idea across unrelated entry points. ComposeFoundationBridge already exists in this file as the place padding is built, so routing spacedBy through it as well gives one obvious entry point. I'm choosing that over picking one of the existing helpers, and the matching edits in ContentLambda13, ModelListContent and AsrComposables follow the same plan.

I leave the dp values, the alignments and the 54 flag as they are. The bridge's spacedBy has to return a type that fits both columnMeasurePolicy and the Arrangement.Horizontal local; that still needs a check. Once all callers move over, cds.j, Alignments.spacedBy and Arrangements.spacedBy may become unused, and their remaining callers need a look. A layout test should confirm that 12 dp vertical and 8 dp horizontal gaps still appear between children.